The workout detail presenter is out of step with the rest of the presenters. It still pulls its scheduler provider and text/image helpers from older packages. It reads the current user's id from a separate global. It updates its live lists through a method whose name, `i`, says nothing about what it does. As other presenters move to one shared helper package and one shared image-URL conversion, this screen should follow. It should build muscle, resource and avatar image URLs the same way the profile and coach-file screens do, so the app has one consistent URL rule.

Today `WorkOutDetailPresenter` imports `SchedulerProvider` from `app.ui.binding2.rx` and `TextBindingAdapters` from `common.ui.binding.adapters`. It turns every image path into a URL with `buildImageUrl`: muscle images, resource images and the owner's avatar. Ownership is decided by comparing `workOut.owner_id` with `CurrentUser.getId()`. The muscle and media group lists are pushed through a method called `i`, which is unclear. The sibling presenters are converging on `app.ui.binding2.SchedulerProvider` and `app.util.TextBindingAdapters`, and their URL calls all become `toImageUrl`. So this file is the odd one out, and it probably stops compiling once the old packages go.

I could keep `buildImageUrl` as an alias in the new helper class, but that leaves two names for one rule. That is the situation the profile presenter is cleaning up, where `toAbsoluteUrl` becomes `toImageUrl`. I'd rather switch every call site here to `toImageUrl`. For the user id, I'll use `config.getId()` instead of the `CurrentUser` global. `config` is probably a field provided by `BaseViewModel`, since the coach-file presenter also reaches through `config`. That still needs a look to confirm it returns the same id. For the lists, `setValue` is the plain `MutableLiveData` call, and I'll use it for both `muscleImages` and `mediaGroups`.

Behaviour should otherwise stay put. The title is still built as title, " | ", level display. The view still receives `resourceImages` and the converted media groups before `mediaGroups` is set. `setLoading(false)` still comes only after every field is assigned. `setValue` must run on the main thread. `bindData` is presumably reached from a subscriber observing on the UI scheduler, and that is worth checking.

A test should pin down the following. `isOwner` is true exactly when `owner_id` equals the configured id. `muscleImages` holds one `LiveStringHolder` per muscle, wrapping `toImageUrl` of its image. `avatarUrl` uses the same conversion. `mediaGroups` receives the same list that `showMediaGroups` was given. Loading is false once `bindData` returns.